The CSV export settings dialog builds its own vertical layout by hand for its two check boxes, "user draws only" and "with extras". Other dialogs in the draw list code stack plain views into a column the same way, and each copy has to be kept in step. That hand-written layout code, along with its imports and comments, makes this small class longer than it needs to be. The dialog's layout should come from one shared place in the draw-row code so every such dialog stays the same. The dialog must look and behave exactly as it does now.

Today d2_2 reads the saved "csvUserOnly" and "csvWithExtras" preferences and creates the two check boxes. "User draws only" is ticked only when atLeastOne holds, and it is disabled otherwise. In a(), it builds a LinearLayout, sets it to vertical, adds userOnly and then withExtras, and passes that layout to the AlertDialog.Builder along with the title, icon, and cancel, dismiss and key listeners. c() returns the two checked states, and j() calls n2_2.e before showing the builder. Only the layout-building part of a() is generic. Nothing in it depends on CSV settings, so it belongs next to the other row helpers in p0_2.

I will give p0_2 a small helper that takes a context and some views and returns them stacked vertically. a() will then pass its result straight to setView. This keeps the order the same, userOnly above withExtras, which matters because users expect that order. I am not changing how the check boxes are built, how they are enabled, or the preference defaults, and c() and j() keep their behaviour. Once the layout moves out, the LinearLayout import here is unused. I will also write the few remaining Android types, the SharedPreferences and Drawable, as qualified names, and drop the doc comments on the trivial methods, so the class stays short.

There is one edge case. A view can have only one parent, so calling a() twice on the same d2_2 fails when the check boxes are added a second time. That was already true with the inline layout, and the helper does not change it. A test should open the dialog and check three things: the two boxes appear in order and stacked vertically, userOnly is unchecked and disabled when atLeastOne is false, and c() reports what the user ticked.